Across the ad wrappers, the network identifying each listener callback is passed as a bare integer: 0, 1, 2 or 4. The Lenovo splash code hard-codes 4. Readers can't tell which network a number means, and a mistyped value would go unnoticed. Calls should name the network instead.

In the Lenovo splash callbacks, onSplashRequestFailed calls splashListener.onError(4, 0, s), and onSplashDismiss and onSplashClick call onSkip(4) and onClick(4). The 4 means "Lenovo". Nothing in the file says so. The GDT, CSJ, MultiAd and VedioActivity code does the same with 1, 2, 0 and 4. I'll replace each literal with a named constant on the listener interface the call goes through. Splash calls get MultiSplashListener.LENOVOAD, and reward calls in VedioActivity get MultiRewardListener.LENOVOAD.

The values must stay exactly as they are, because the code that dispatches on this argument probably compares against the old numbers. So LENOVOAD has to be 4 on both interfaces, and the other constants must match 0, 1 and 2. The error code of 0 in onSplashRequestFailed stays a literal because it is a code, not a network id. The same sweep also swaps -1 for MATCH_PARENT and 23 for VERSION_CODES.M. A test should check that each constant equals its old literal, so callbacks still reach the right handler.